The brush rendering code converts between on-screen pixel positions and image-relative coordinates through a helper class whose name and methods are single letters. Calls such as a, b, e, f, g and h say nothing about which direction they convert, or whether they handle a point, one axis or a size. That makes the stroke, stamp and layer code hard to review and easy to get wrong. The helper should have a descriptive name and descriptive method names, and every brush class should use them. Drawing results must stay exactly as they are now.

BrushPathRenderer keeps a nullable relativeContext of type v_2 and uses it throughout. When it builds the path, it passes every chunk point through currentContext.a to get absolute coordinates for moveTo and the cubic segments. For spacing, it clamps the brush stepSize from below with f(1.0) and converts the result with b. While stamping, it maps each sampled path position back with g and h for the canvas route and with e for the GL polyline. BrushStamp uses the same helper through c, d, b and f, and BrushLayer through e. None of these names shows whether a call goes from relative to absolute or the other way. That is a real risk here, because the renderer applies both directions inside one loop.

The fix is to give the helper a real name, RelativeContext, with pairs of methods that name both the direction and what they act on. The absolute-direction methods are toAbsoluteX, toAbsoluteY, toAbsoluteSize and toAbsolute for an x, y pair. The relative direction mirrors them with toRelativeX, toRelativeY, toRelativeSize and toRelative. The mapping from old to new has to be exact. a becomes toAbsolute and b becomes toAbsoluteSize. c and d become toAbsoluteX and toAbsoluteY. e becomes toRelative and f becomes toRelativeSize. g and h become toRelativeX and toRelativeY. The class doc states the semantics: x and y are fractions of the rect from its left or top edge, and a size is a fraction of the rect's longer side. That explains why toRelativeSize(1.0) acts as a floor of one absolute pixel on the step size.

I considered keeping v_2 and adding descriptive extension functions or a typealias on top of it. That leaves two names for every operation, and BrushLayer would still construct v_2 directly. A single renamed class with clear members is simpler. Every call site still has to change, so I update BrushStamp and BrushLayer along with this file. That includes the two constructions in BrushLayer, one from the image rect and one from the scaled buffer bounds, and the lateinit fields. I also still need to search the project for any other users of v_2 before I remove it.

Types need care. toRelativeX and toRelativeY take a Float and return a Double. That fits BrushStamp.draw, which takes Doubles, and then maps them back with toAbsoluteX and toAbsoluteY. toAbsoluteSize returns a Double, so the canvas path still calls toFloat on the step while the GL path converts it inside the loop. The point-array methods are documented to return a new array. The renderer reads points into scratch0 through scratch3, and pointPrev reuses scratch0, so the mapped values have to stay separate from those buffers. I want to confirm that the old a and e behaved the same way before I rely on it. The polyline's b copies its two values, so handing it a fresh array is fine.

Nothing about the algorithm changes. The first call only does moveTo. Endpoints duplicate themselves as neighbours. distancePosition carries its remainder across calls. The GL loop still counts down limit. setChunk still only swaps the context for the same chunk. Because the methods are just renamed, any difference in output would point to a wrong pairing in the mapping.

A test should fix the conversions against a rect with a nonzero offset and unequal sides. toAbsolute of (0, 0) should give the rect's left and top, and (1, 1) should give its right and bottom. toRelative should be the inverse of toAbsolute. Sizes should scale by the longer side on both axes. A stroke rendered through BrushPathRenderer should place the same stamps as before.